The shared preferences helper exposes accessors with confusing numeric suffixes such as getString2, getInt3 and putBoolean2, and the suffix number has no clear meaning. Callers have to guess which variant they need. The accessors should have plain names, with overloads by argument, so code reads naturally.

PreferencesUtil distinguishes its overloads by number suffixes. getBoolean2(key) falls back to false, getBoolean3(key, default) takes an explicit default, and getString3 is the context-plus-prefsName form while getString2 reads the default prefs. Java overloads by parameter list, so each group can share one name. getInt(String) and getInt(String, int) don't clash, and neither do getString(String) and getString(Context, String, String). I'll rename them all to getX and putX rather than add aliases, so no suffixed names linger. Behaviour stays the same, only the names change.

Every caller has to move to the new names. This wrapper, PreferenceUtils, just delegates with the Context ignored, and it needs updating along with IntelligenceShoesActivity, BaseInfoUtil, SettingsActivity and probably other classes that still need a look. One case needs care: getBoolean2 becomes getBoolean(key) with a false fallback, while the two-argument form honours the default, so each call must pick the matching arity. The best test is that the project compiles and a round trip of put then get returns the stored value.